The scroll listener that lazily requests list ads and toggles the scroll-down button is out of step with the rest of the app. It still calls the older list-ad loaders and reads the list ad control, the blocked and starred activities, the keyboard check and the chat adapters through accessors that no longer match what those classes expose. Other screens have already moved over. I want the scheduled, blocked and starred lists to keep requesting banner or native ads on scroll, and the bubble and compose screens to keep hiding the scroll-down button correctly, against the current APIs.

Right now the listener branches per screen. The scheduled and starred branches check the list ad control through a method with an unclear name, DxDJysLV5r(), compare the result with "list_banner", and then call either loadListAdaptiveBannerAd or loadNativeInList from the older ads package using named arguments. The banner's enabled flag comes from another unclearly named method, eyd3OXAZgV(). The blocked and starred branches read getBlockedConvList, getStarredConvList and getAdItemList off the activity. The bubble and compose branches call AppHelpers.isKeyboardOpen(msgText) and compare lastVisible with the adapter's DxDJysLV5r() - 1.

None of that matches the code around it anymore. The list ad control now answers isEnabled(), which is true only when its id is true, and getAdType(), which returns swipeDirection cast to String. StarredListUpdater already branches on getAdType() and calls the loaders from the ads3 package. ContactActivity and ConversationListAdapter have moved the same way. The keyboard check now lives as an isKeyboardOpen extension in adlist.callback. The scroll-down rule should use the RecyclerView adapter's itemCount, because that is what "last row visible" really means.

For the loaders, I'm following the pattern StarredListUpdater uses. I pass the arguments by position and cast each AdPlacementCallback to the function type its slot expects: (Boolean, AdInListDataModel?) -> Unit for the load result, and (View, AdDataModel) -> Unit for the second callback. The callback object probably satisfies both shapes, so the cast makes explicit which one each slot gets. Positional arguments also avoid depending on the ads3 parameter names. I could route scheduled and starred through ResultUtils.loadListAd the way the blocked branch does. I won't, because the inline calls carry distinct callback codes: 4 to 7 for scheduled and 8 to 11 for starred, plus AdCallback codes 16 to 19. Collapsing them would change which slot each result lands in.

On the activities, the blocked and starred branches should read blockedConvList, starredConvList and adItemList directly inside the with block. The starred branch keeps local vals with the same names, so the right-hand sides must be this.starredConvList and this.adItemList, or they would refer to themselves. StarredActivity now has companion static getters for these fields. I still need to confirm that the properties themselves are reachable from this class, and that BlockingActivity exposes blockedConvList and adItemList the same way.

A few edge cases matter. The native branches keep adEnabled hard-coded to true, while the banner branches take isEnabled(), so a missing or non-true id silently disables only banners. getAdType() casts swipeDirection to String, so a control without a type would throw. I should check whether the ad branches sit inside a catch the way the bubble and compose blocks do. With an empty adapter, itemCount - 1 is -1, and findLastVisibleItemPosition also returns -1, so the button hides. That matches what the existing comment describes. Each ad row is marked isAdRequested before its load starts, so repeated scroll callbacks don't request the same ad twice.

A test should pin down a few things. A "list_banner" type sends scheduled rows to the banner loader with codes 4 and 5, and starred rows with 8 and 9. Any other type goes to the native loader with 6 and 7, or 10 and 11. Once a row is flagged as requested, it is never requested again. The blocked branch hands blockedConvList, requestedAdPositions and adItemList to ResultUtils.loadListAd. The scroll-down button hides when the keyboard is open or when lastVisible equals itemCount - 1, in both the bubble and compose screens.